The Room view models and the DAO they call are hard to read and misleading. Paging goes through unclear types such as d.p.e_2 and d.p.g. MessagesViewModel's getMessages actually returns a live list of Company. DAO method names do not match the element types they take or return. I want standard androidx paging types and names that say what each method returns, so callers and tests can use this layer correctly.

Today MessagesViewModel takes getConversationsLive from the DAO once in its constructor and returns it from getMessages. That LiveData carries List<Company>, so neither name describes it. The constructor also builds a paged message list through d.p.e_2 for conversationId and calls a() on it. The result is dropped; that still needs a separate look. The DAO's own doc comment admits the mismatch: insertCompanies takes Question, insertConversations takes Company, and getConversationsLive yields Company. So the root cause is the naming, not the view model alone.

I am making this a coordinated rename, not a local alias. In the DAO, getConversationsLive becomes getCompaniesLive, and the paged factories become DataSource.Factory. The insert signatures swap so their element types match their names. The view model accessor becomes getCompanies, and its class comment is updated to match. Wherever d.p.e_2 and a() appear, I use LivePagedListBuilder and build(), here and in the news, message and conversation paged view models. Any fragment or activity calling getMessages or the old DAO names probably needs updating too.

A test should show that the view model's LiveData returns the same instance on every call and emits the stored companies.